The Insert selected button on the speech recognizer screen has nothing it can launch. Only the extension function for the selected-purchases continuation exists, and there is no coroutine block that carries the list id, the view model and the recognized purchases. The button should insert only the purchases the user selected into the list.

Today the file holds only the suspend extension selectedPurchasesContinuation on SpeechPurchaseProcessor. It builds a narrowed list from the given purchases and hands it to processPurchases. Nothing captures listId, the processor and the purchases as a value that a launch call can take. So the Insert selected button has no block to run. The Insert all side needs the same thing for replaceItemsContinuation. I give both the same shape so they stay symmetric.

I add a small class that implements suspend (CoroutineScope) -> Unit. Its invoke delegates straight to the existing extension. The filtering logic therefore stays in one place and is not copied. The constructor keeps a completion argument that is never used, marked as suppressed, so the class matches how the other coroutine blocks here are built. ObserveToggleCoroutine has the same shape, and I also move it to the plain function-type form. The scope parameter is ignored.

A test should check that invoking the class reaches processPurchases with only the selected purchases and the correct listId.